Two shadow bugs in the drawing code. First, drawing a background with a shadow leaves an extra canvas layer open. Later content, such as inline text, is then drawn into that half-transparent layer, and the caller's save/restore pairing is thrown off. Second, the shadow's opacity setting is ignored, so shadows always render at the colour's full alpha. Backgrounds should leave the canvas state as they found it, and shadow opacity should be honoured.

In drawBackground, the shadow branch calls canvas.saveLayer with a paint carrying alphaBack, draws the shadow frame through drawBackgroundFrame, and clears the xfermode. It never restores. The comment admits this: everything drawn afterwards lands in that layer until the caller's next restore(), which in DrawTextLayoutInline comes after the text. So the text inherits the background's alpha, and the caller's save count is off by one. The fix is a canvas.restore() right after paint.setXfermode(null), which closes the layer once the shadow frame is drawn, plus a comment rewrite to match. I prefer that to adjusting every caller's restore, because other call sites would otherwise have to know about the hidden layer. I still need to check DrawTextLayoutInline and any other callers to see whether any of them rely on that dangling layer, or restore once more to balance it. That extra restore would now pop their own save.

In the other shadow path, shadowOpacity never reaches the colour passed to setShadowLayer. I'll fold it into shadowColor with changeAlpha, using shadowOpacity * 0xFF, but only when it lies strictly between 0 and 1. At 1 or above, and at 0 or below, the colour's own alpha is left alone. Tests should check that the canvas save count is unchanged after drawBackground with a shadow, that text drawn afterwards is not faded, and that an opacity of 0.5 gives a shadow alpha of about 127.